Player stalls are only half-working. When a player opens a stall, nothing marks it in the world: the stall's name should stay over that player's head until the stall closes. Another player who locks onto a stalling player gets the usual player menu, with no way to open that stall. The stall page checks whether the hero's stall is open through a flag that nothing ties to the hero. Separately, the guild upgrade view receives member caps as short values, but the actor holds them as ints. Stalls and guild upgrades should both work end to end.

Right now `Actor.close()` only clears `stalling` and `shopName`. Nothing on the actor opens a stall in a way that shows it. The stall page reads `GameMap.currentMap.shopOpen`, but `currentMap` is a fresh `GameMap` whose `shopOpen` flag belongs to no actor. `stopAction` always passes `PLAYER_MENU` to `GameScreen.updateDisplay`, whatever the locked player is doing.

I plan to make `GameMap.currentMap` the hero, typed as `Actor`, and set it in `GameConfig.setPlayer`. That way the stall page's existing reads keep working unchanged, and `Actor` needs a `shopOpen` field of its own. I prefer this to rewriting every place the page reads that name.

Opening a stall gets one method, run on the stall-open message (11283 by the comment). It sets `stalling` and `shopOpen`, stores the name, and wraps it into `chatBubble` at half `GameConfig2.screenWidth`. It sets `bubbleTimer` to -1, which I expect keeps the bubble up until close; I still need to check how the bubble timer treats -1. `close()` then has to clear `shopOpen` and `chatBubble` too, or a closed stall's name would linger overhead.

For the menu, I'll add a second static array with 打开商店 in front of the existing entries. `stopAction` picks it when `targetPlayer.stalling` is set. This is simpler than building a menu at runtime from the constant. The catch is that every other option moves down by one. Whatever handles OptionMenu -1 selections has to shift its indices when the stall entry is present, and that handler still needs a look. The stall request now sends `targetId`, so setting the target must also happen on that path.

The guild code will assign `guildIcons` (a `short[]`) to `guildMemberCaps`, so that field becomes `short[]`. Any existing reader that expects `int[]` needs checking.

Tests should cover these points:
- Opening a stall sets both flags, the name and a wrapped bubble.
- `close()` resets all four.
- A stalling target gets the eight-entry menu and a non-stalling one the seven-entry menu.
- Choosing the first entry opens the stall, not 查看.